When someone reports a comment as spam, the thread behaves as if one comment is gone as soon as the request is sent, even if the server rejects it or the call fails. The comment count and reload should happen only after the server confirms the report.

In CommentAdapter's dialog handler, when AppUtils.isNetworkAvailable passes, the code enqueues spamComment with a CommentListCallback. It then calls listener.onCommentCountChanged(1) right away. So the count drops and the thread reloads before any answer arrives. A failed call or a non-zero error code leaves the UI claiming the comment is gone. CommentListCallback currently only shows AppUtils.showServerError on a successful response with a non-zero error code, and otherwise does nothing. I'm moving the notification into that callback. It fires only when the response is successful, the body is non-null and the error code is 0. I'm not keeping the optimistic update with a rollback, because the callback already receives the adapter and is the natural place to act on the server's verdict.

This relies on the callback reaching adapter.listener and adapter.context, so I need to check that both fields are accessible. I'm also moving the auth query parameter to the end of spamComment in ApiService, so the call site passes it last. A test should check three cases. A confirmed spam report triggers exactly one count change. An error code shows the server error and changes no count. With no network, no request is sent.